StoreTokensAction, and the other coroutine bodies like it, call unclear helpers to produce the unit result and to check the incoming result. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents directly, with behaviour kept the same, so the code is readable and consistent.

Right now StoreTokensAction's h starts the body by passing I3.o_2.a into m. Inside m, it calls F4.a_2.h0(result), adds the tokens to tokenStore, and returns I3.o_2.a. I take these helpers to be the unit singleton and the result-failure check, so Unit.INSTANCE and ResultKt.throwOnFailure are probably exact replacements. Using the kotlin library names states the intent without new wrapper code. I need to import kotlin.ResultKt and kotlin.Unit. The same swap applies across the other coroutine classes: NextTokenCoroutine, HeaderSaveCoroutine, EvaluateScriptCoroutine and TokenGenerationCoroutine. Related files also swap the V3.k_2 helpers for Intrinsics.areEqual and checkNotNullParameter.

The edge case to keep intact is a failure result passed into m. It must still throw before addTokens runs. A test should confirm that a normal call adds the tokens once and returns Unit.INSTANCE. It should also confirm that a failure result throws and leaves the store unchanged. I still need to check that I3.o_2.a really is Unit.INSTANCE, so callers comparing identity see no difference.